On the coordi detail screen, the area above the product list looks wrong. The store row should end in an arrow leading to the store's page. The products' header should read "코디" on top, with the pin count and price total ("핀 3개 · 80,900원" in the sample) directly below it. That header should sit right on top of the product list, so the section reads as intended.

The header above the product list comes from the two-text title/sub item. In TitleSubItemBindingImpl the superclass constructor takes bindings[2], the view with id subTextView, as titleText, and bindings[1], titleTextView, as subText. The view ids and the binding fields are therefore crossed. A layout that places titleTextView above subTextView shows the count and total above "코디". I could swap the constructor arguments, but that would bind each field to the other view and break every other screen using this binding. I'd rather leave the binding alone, order the layout so subTextView stands above titleTextView, and rewrite the comment to say exactly that. The store thumbnail row's moreIcon also needs an arrow drawable; I still need to check where that row's layout sets it.

In CoordiScreensTest I'll pin three things down. First, the moreIcon inside storeThumbnailView has a non-null drawable. Second, among the page's TextViews whose text is "코디" or starts with "핀 ", sorting by top gives exactly "코디" then "핀 3개 · 80,900원". Third, the bottom of that last header line equals the top of productRecyclerView. These checks go before the scroll, so positions are measured at rest.